The anime details screen still calls `checkAnimeFavorite` to ask whether a title is in the user's online favorites. That name no longer matches how the API service names this lookup. The favorite state is loaded when online favorites are enabled and the user has an access token, so this screen needs to use the current name for the same check.

When the favorite-online setting is 1 and the token manager holds a non-null access token, `LiveDataChangeObserver` asks the login view model's repository API whether the anime with `media.getId()` is a favorite. The request runs on the IO scheduler and is observed on the main thread. It is cached, and its result goes into `favoriteLiveData` through `ReportLiveDataConsumer`. The disposable is added to `compositeDisposable`. The activity also observes `favoriteLiveData`. The API method names are being brought into line across the code base. Other call sites move at the same time, for example to `getMediaDetail`, `sendReport`, `logout` and `getSeriesShow`. Here the favorite lookup is called `isAnimeFavorite`.

I only change the method name. The id argument, the scheduler chain, `cache()`, the consumer and the error handler all stay the same. I still need to check that the API interface declares `isAnimeFavorite` with the same signature and return type, and that no other caller still uses the old name. A test should check that, with online favorites on and a token present, the lookup runs with the media id and its result reaches `favoriteLiveData`.